The stage view models expose their submit-button state, button labels and privacy visibility as LiveData of nullable types, even though every stage sets them to concrete values. Observers are forced into pointless null handling. These properties should be non-null so callers can read them directly.

Today DocumentScanViewModel overrides isSubmitButtonEnabled, buttonTextId and secondaryButtonTextId as MutableLiveData of Boolean? and Int?. It always initialises them with real values: true, R.string.confirm and R.string.scan_again. The device authentication and registration view models follow the same pattern, including isPrivacyVisible. The nullability probably comes from the StageViewModel base declarations, so the types offer null as a possibility that never occurs.

I am tightening the types to MutableLiveData<Boolean> and MutableLiveData<Int> here and in the sibling view models. The base class declarations have to change as well, and any observers that null-check or use `!!` on these values still need a look. The base class also appears to be changing how colours are set: SurveyViewModel switches from assigning backgroundColor and textColor to calling setBackgroundColor and setTextColor. That is probably part of the same rework. A test should confirm that each stage's initial values are observed as the same non-null values.